The new volunteer sign-in screens in the main module cannot be opened. The fixed-place sign-in, the on-the-spot sign-in, the QR scan screen and the two sign-result screens use the data-binding layouts activity_fix_sign, activity_dd_sign, activity_sign_scan, activity_sign_result and activity_sign_result2. The module's data-binding mapper does not recognise any of these layouts, so their bindings cannot be created. Screens such as VolunteerFixSignActivity, which depends on ActivityFixSignBinding, fail when they start. All five layouts need to resolve to their binding classes, just as the existing 24 layouts already do.

DataBinderMapperImpl currently knows exactly 24 layouts. Each has an integer constant, the last being LAYOUT_MAINEVENTCALENDARITEM at 24. The static block maps each R.layout id to its constant in INTERNAL_LAYOUT_ID_LOOKUP, which is sized 24. internalGetViewDataBinding0 switches on that constant, checks the view's tag such as "layout/main_event_calendar_item_0", and builds the matching BindingImpl. If the tag is wrong it throws an IllegalArgumentException naming the layout. A separate sKeys table maps the tag strings back to R.layout ids. None of the five sign layouts appear anywhere in this, so a layout id like activity_fix_sign finds nothing in the lookup. The mapper then probably returns null rather than a binding, and TitleBarActivity<ActivityFixSignBinding, …> ends up with no binding.

The fix is to register each new layout in the same three places the existing ones use. That keeps the lookup, the dispatch and the reverse map consistent, which matters because they are queried independently. First, I give each layout its own constant, continuing the sequence from 25 through 29: activity_dd_sign, activity_fix_sign, activity_sign_result, activity_sign_result2, activity_sign_scan. Next, I add each to the static block. Then I add a case in internalGetViewDataBinding0 that compares against its "_0" tag and constructs ActivityDdSignBindingImpl, ActivityFixSignBindingImpl, ActivitySignResultBindingImpl, ActivitySignResult2BindingImpl and ActivitySignScanBindingImpl. Finally, I add the five tag-to-id entries to sKeys. I also bump the SparseIntArray's initial capacity to 29. That number is only a sizing hint, not a limit, but keeping it equal to the layout count matches how the other constants are treated.

In the new cases I reference the binding classes by their full name in com.dravevel.mainmodule.databinding instead of adding imports. Those classes have to exist with a (DataBindingComponent, View) constructor, so I still need to confirm each one is in place. I also need to confirm that activity_sign_result2's class is really named ActivitySignResult2BindingImpl. A mismatch there would only show up at compile time, which is at least loud.

On edge cases, the constants must stay unique and positive. The lookup probably treats 0 as "not found", so starting the new block at 25 avoids that value and avoids colliding with the earlier 24. The dispatcher that calls internalGetViewDataBinding0 may split constants into buckets by range. 29 is probably still inside the first bucket, but I should check that dispatch code rather than assume it. Each layout has only a "_0" tag, meaning one configuration. If any of these layouts later gets a landscape or other qualified variant, a second tag will be needed or the new case will throw. I should also check whether the overload that takes an array of views, used for merge-rooted layouts, needs anything. If none of the five layouts use a merge root, it probably does not.

Elsewhere, the sign screens already rely on HomeService's new calls: getSignInfo, getSignUp, getFixSignInfo, getDdianSignUp and getUserCheckIn. VolunteerFixSignActivity gets small fixes, a non-null assertion on the marker ImageView and a subject-less when. Those only work once the binding resolves, so this registration is what makes those screens reachable at all. The activities probably also need manifest entries, which I still need to check.

A test should inflate each of the five layouts through DataBindingUtil and assert that the returned binding is the expected BindingImpl type. It should check that a view carrying a wrong tag makes the mapper throw with the "The tag for … is invalid" message for that layout. It should also check that getLayoutId on each "layout/…_0" string returns the matching R.layout id. A quick regression inflation of one of the older layouts, such as main_event_calendar_item, confirms nothing earlier shifted.